The response callbacks build against a Retrofit API whose types and members have unclear one-letter names: the interface `j`, the response type `av`, methods `a(...)` and a field `a`. They should compile against the standard Retrofit 2 API instead. Then they work with the real library, and anyone reading the code can tell failure handling from response handling.

Right now `AquaticTypeCallback` implements `retrofit2.j` and defines two overloads both named `a`. One takes a `Throwable` and forwards it to `callBack.onFailure`. The other takes an `av<...>` and reads the body through the field `response.a`. These names don't match the published Retrofit 2 surface, so the class is tied to an unclear API. I'll switch it to `Callback`, `onFailure(Throwable)`, `onResponse(Response<...>)` and `response.body()`. The body logic stays exactly as it is: null result reports "result is null" and logs, and only code 0 counts as success. The doc comment still holds.

The same rename is needed in every sibling callback, including the news, package-product, fish-data, aquatic-list, pin-list and weather detail ones. Otherwise the mixed types won't compile. I don't want a wrapper that adapts `j` to `Callback`, because that keeps the unclear names alive. The stock `onFailure` and `onResponse` also take a `Call` first parameter, so these single-argument overrides probably only compile if the Retrofit dependency on the classpath declares matching signatures. I still need to check that, and also whatever else calls these classes. A test should show that a null body reaches `onFailure` with "result is null", code 0 reaches success, and code 1 reaches failure.